FindAttributeTypesRequest's equality and hashing ignore the name match mode. Two requests that differ only in how the name is matched compare equal and hash the same. Any cache or dedup keyed on the request can then return results for the wrong match mode. Requests that differ in name match mode should be treated as distinct.

Today equals in FindAttributeTypesRequest compares name, kind, language, statisticsEnabled and the other filter and sort fields. hashCode hashes super.hashCode() plus name, kind, language, statisticsEnabled, isInteger, sortField and sortOrder. The nameMatchMode field is in neither. So a request searching for an exact name and one searching for a partial match on the same string count as identical, even though they select different attribute types. nameMatchMode is compared with == next to kind, so it is probably an enum. That also works if it is null on one or both sides.

I add nameMatchMode to both methods so they stay consistent: equal objects must still hash equally. In equals I put it right after name. In hashCode it goes after name inside the existing Objects.hash call, and the super.hashCode() term stays in place. I should check whether toString or a builder also leaves the field out. A test should build two requests that differ only in nameMatchMode and assert they are not equal. It should also show that requests sharing the same mode are equal and have matching hash codes.